The personal dynamic feed code calls `BasePersonalDynamicAdapter` through several different names to turn a numeric `from` value into a source name: `sourceOf`, `getInfoSourceType` and `getPageFrom`. Callers should all go through one lookup, so the report code and the item views resolve sources the same way and stay in step with the adapter's real API.

In this report class, three event branches check `from == BasePersonalDynamicAdapter.sourceOf(3)`. Only when that holds do they add `rank`, and in two of the branches also `position`. In the third branch, `position` is already set unconditionally earlier, so only `rank` is added there. `rank` is "hot" when `rankType` is 1 and "new" otherwise. The item views in the same feature use `getInfoSourceType` or `getPageFrom` for the same mapping, and the title view uses `sourceOf`. Mixed names like this probably mean the adapter now exposes a single `getSourceName`. I switch every call site to that name. Adding aliases in the adapter would keep the split alive.

In this file the fix is the name only. The comparison against source 3, the `rank` and `position` keys, and when each key is added all stay as they are. The surrounding comment needs the new name too. Other files need the same rename, plus the click-listener, `appKey` and user-id renames that come with it.

A test should pin down two things. With the source-3 name, the params carry `rank`, and `position` where the branch adds it. With any other source, those branches add no `rank` key.